Several screens build the same player_api URL by hand and enqueue OkHttp requests in their own ways. When no server is configured, they also behave differently: the live TV screen shows "Nenhum servidor configurado." in its channel label, while other screens toast or report a failure. The request building and the missing-server handling should be consistent across screens, so fixes land once.

In the live TV screen, carregarCanais concatenates baseUrl, the Uri-encoded username and password, and action=get_live_streams into a URL. It then calls client.newCall with a Request.Builder. If building the request throws IllegalArgumentException, which happens when no server is configured, it sets tvChannelName to "Nenhum servidor configurado." The movies and series screens repeat the same URL code with a toast. The main screen has its own apiUrl and a pedir that turns the build failure into a callback.onFailure with an IOException. So there is one URL scheme but four copies of it, and three different failure behaviours.

I am moving URL building into IptvServiceConfig.playerApiUrl(context, action, extra) and request sending into an OkHttpClient.pedir extension. Both still need to be written. I am following the main screen's approach, where a missing server goes to onFailure, rather than the toast, so each screen's existing failure path handles it. For live TV, that means the label will say "Não foi possível carregar os canais." instead of the no-server text, and the Request import goes away. A test should check that an empty server produces onFailure and that the encoded username and password appear in the URL.